When the board runs a simulated pass, the cell-marking logic and the highlight logic still gate on whether a selection is active. A simulated pass therefore adds the second flag set, opens a one-cell selection and points the highlight at the cursor. It should instead leave the selection alone and make the highlight follow the current entry of the choices. Otherwise trial runs change the visible board state.

The double-mark routine always writes the 1-bit field at offset 20. It adds the bit at offset 11 and calls setRect with the cell's column and row (cell % width, cell / width) only when grid.isActive() is false. In the highlight code, markCell(-1, ...) takes !grid.isActive(), and ms_idx is replaced by choices[matchCount] only when isActive() is true. So these choices depend on whether a selection exists. What actually decides the behaviour, though, is whether we are in a simulated pass. I'm switching all four checks to grid.isAlternate() and keeping the same polarity, so that "not alternate" means a normal pass, which marks, selects and highlights the cursor. I'm not adding a separate flag, because the grid already exposes the alternate state.

I also have to update the Javadoc and the inline comment, since both still describe "selection exists". Whatever calls these paths with an active selection outside a simulated pass will now get the extra bit and a fresh rect. That needs a look to confirm it is intended. I should also check that matchCount indexes inside choices whenever isAlternate() is true. A test should set the alternate state and assert that bit 11 and the rect stay unchanged and that ms_idx equals choices[matchCount]. In normal mode it should assert that the rect is the one-cell rect at the computed column and row.